The SUBJECT handling in MessagesParser has stray doubled semicolons after setting bSubject, in both the start-element and end-element branches. The code compiles, but the empty statements are noise that looks like a mistake. They should be cleaned up so the parser reads clearly, with behavior unchanged.

In the start-element handler, when qName matches SUBJECT case-insensitively, the parser sets bSubject to true and resets the shared charactersBuffer. In the end-element handler, the SUBJECT branch sets bSubject to false, stores the buffer's text as the current message's subject, and returns. In both places the assignment is followed by an extra semicolon, which Java treats as an empty statement. It does nothing, but it suggests something was deleted or mistyped and draws a reviewer's eye for no reason.

The fix is simply to drop the trailing empty statement in each branch. Nothing else in the branches moves: the buffer reset, the setSubject call and the early return stay as they are. Because an empty statement has no effect, parsing is unchanged. Existing tests that parse messages with subjects should pass as before, and no new test is needed. A quick check for the same pattern elsewhere in the file is probably worthwhile.